The dialog fragments, and some other fragment classes, extend an unclear support-library type and call single-letter methods and fields such as `f(data)`, `c(...)`, `r` and `D`. The tests reach into the same cryptic members (`.f`, `.S`, `f().a(...)`) to get the live dialog or view. That is hard to read and easy to break. The fragments should use the platform DialogFragment and Fragment API, and the tests should reach dialogs and views through that public API.

In this test, the license and inclusive-issue checks wait on `licenses.f` and `dialog.f` to be non-null and showing. The second check also casts `dialog.f` to AlertDialog so it can click the positive button. That field only means something on the current base class. Once ArchiveDeleteDialog, DownloadConfirmDialog and the other dialogs extend android.app.DialogFragment, with onCreateDialog, setArguments and getArguments, the dialog is exposed through getDialog(). So each wait condition becomes getDialog() != null && getDialog().isShowing(), and the button click casts getDialog() instead. The null check still has to come first, because the fragment can be findable by tag before its dialog exists. I probably should confirm that LicensesFragment and InclusiveIssueDialogFragment move to the platform class too, since the test already looks them up through activity.getFragmentManager().

Other tests need the same treatment. ArchiveTest and FavoritesTest read `.f` for the dialog and FavoritesTest uses `.S` for a view. ReaderTest uses `.S` and `f().a(tag)`. Those become getView() and getChildFragmentManager().findFragmentByTag(tag). The tests should still show that the license dialog attaches its view to the window, and that a positive click on the inclusive-issue dialog gives the success toast and the expected download report and product state.